The lyric panel's binding class uses field names that no longer match what the views are for. The group that holds the main lyric layout is exposed as `emptyGroup`. The loading group, empty view and loading view have short generic names that don't say they belong to the lyric panel. Code that shows or hides parts of the panel can easily grab the wrong group. Please rename the binding members so each one says what it controls, without changing which views are found or how the panel behaves. Callers must then use the `groupLyricLayout`, `groupLyricLoading`, `lyricEmptyView` and `lyricLoadingView` names.

`LyricPanelBinding` holds a `ConstraintLayout` root and eight child views. Its `bind` method looks each one up by id in a fixed nested order: `R.id.p`, `R.id.q`, `R.id.t`, `R.id.X`, `R.id.Y`, `R.id.Z`, then the title id, then `R.id.a1`. If every lookup returns a non-null view, it builds the binding through the private constructor. The id names themselves are unclear and tell a reader nothing. That puts all the meaning in the field names, and those are where things go wrong. The view found at `R.id.p` is stored as `emptyGroup`, but it is really the group around the lyric layout. Anyone who reads `emptyGroup` and hides it to clear an empty state would hide the lyrics instead.

The fix is a pure rename along the whole path. Each public field, each constructor parameter with its assignment, each local in `bind`, and the arguments to the final constructor call change together. `emptyGroup` becomes `groupLyricLayout` and `loadingGroup` becomes `groupLyricLoading`. `emptyView` becomes `lyricEmptyView` and `loadingView` becomes `lyricLoadingView`. `coverImage`, `lyricView`, `titleText` and `artistText` keep their names. The ids passed to `findChildViewById`, the lookup order, the null checks and the order of constructor arguments all stay exactly as they are. That way the views end up bound to the same slots as before.

A binding class like this usually takes its field names from the ids in its layout file. So I could rename the layout ids and let the class follow, rather than editing the field names here. I'll keep the two in step, and I still need to check the layout resource and make its ids match these names. Otherwise the next time the binding is generated it will probably bring back the old names. A second option is to keep the old fields as deprecated aliases. I'm not doing that, because two names for the same view is exactly the confusion this change is meant to remove.

The main risk is mixing up the two `Group` parameters. The constructor takes `groupLyricLayout` first and `groupLyricLoading` second. This has to match the call in `bind`, which passes the `R.id.p` result first and the `R.id.q` result second. Both are `Group`, so the compiler would not catch a swap. The same applies to the empty and loading views, which come in fourth and fifth position, although those two have different types, so a swap there would not compile. The fallback that reports a missing id when a lookup fails is untouched.

Every caller of `binding.emptyGroup`, `loadingGroup`, `emptyView` and `loadingView` elsewhere in the project has to move to the new names, probably in the fragment or controller that drives the panel's states. As each caller is updated, I need to confirm that code which used `emptyGroup` really meant the lyric layout group. A test should inflate the panel and bind it. It should then check that `groupLyricLayout` is the view with id `R.id.p` and `groupLyricLoading` is the view with id `R.id.q`. It should also check that the loading, empty and loaded states show the right group.